The second feedback dialog's answer is reported to analytics as if it were the first dialog's answer. It uses the same event name and the same "first dialog" description. Because of this, the two answers can't be told apart in Firebase or Facebook, and any report on the second dialog is mixed in with the first. The second answer should show up as its own event, with a description that names the second dialog.

Right now sendSecondFeedbackDialogAnswer in AnalyticsRepository builds its bundles with the description "The feedback first dialog answer". It then logs to both mFacebookLogger and mAnalytics under FIRST_FEEDBACK_ANSWER, which is "feedback_first_dialog_answer". That looks like a copy of the first-dialog method whose names were never changed. As a result, every second-dialog answer is counted as a first-dialog answer.

I'll add a constant next to FIRST_FEEDBACK_ANSWER with the value "feedback_second_dialog_answer" and use it for both loggers. I'll also change the description to say "second". The bundle keys stay as they are: ITEM_NAME and FB_DESCRIPTION for the description and "answer" for the feedback text. That way the two events share the same parameter layout and differ only in name and description. Another AnalyticsRepository, in a different build variant, has the same copied strings in its own sendSecondFeedbackDialogAnswer, so it needs the same event name and description there.

A test should call sendSecondFeedbackDialogAnswer with mocked loggers. It should check that both receive "feedback_second_dialog_answer" and that the bundles carry the "second" description and the unchanged answer. It should also check that the first-dialog method still logs its own event.